Two rule bugs need fixing. On level 7 the frog appears but is not counted as a remaining target. A second game screen built after a level has lowered the shared per-kind counts can fail to draw. Both should work, and tests should cover each.

Today the game screen constructor fills its bubble, sushi, egg, fish and crab arrays by looping up to the static counts. The code comment says those counts are all 5 at that point. But loadLevel() rewrites those statics, and the test name says a level sets some of them to 0. A later screen would then leave those slots null. Drawing probably walks every slot, for example through hideAll(), and fails. Resetting the counts before building a screen would be fragile. Instead I will loop over fixed slot sizes so every slot always exists, whatever an earlier loadLevel() left behind.

On level 7 the frog is made visible without reset() and without adding to remainingTargets. Level 11 does the same, so I will reset it and count it on both levels. A frog with shotCount 0 still fires nothing.

The tests should check that level 7 reports 12 targets. They should also check that a fresh screen built after loadLevel(1) draws into an offscreen image, and that sushis[4] exists and is invisible.